The donor statistics query for a company does not run. It should break donors down into total, active and passive counts, then by blood group (A, B, AB, 0) with Rh +, Rh - and Rh ?, and finally donors with unknown group and Rh. Today the database rejects it with a syntax error, so no figures appear and the summary for the selected company cannot be produced. The SQL built from the company value must be well-formed for every branch of the union, so the report returns its rows again.

The query is built by joining many Java string fragments into one long SQL statement. It is a chain of selects joined by "union all". Each branch selects a label such as 'Aktivnih', 'Kg A -----------------------' or '  Rh ?' as tekst, reads from tdavaoci t3, filters with a where clause on t3.poduzece, and groups by 1. The company value p_poduzece is concatenated straight after the fragment "\tt3.poduzece = ". The next fragment in every branch begins with "group by 1", with no leading whitespace.

That is the cause of the failure. If p_poduzece holds something like a number, the SQL reads "t3.poduzece = 5group by 1". The parser sees a malformed token where the value should end, and the whole statement is rejected. All the other fragments are already safe: "from tdavaoci t3 ", "where " and "union all\t " each end in whitespace, and "\tt3.poduzece = " does too. The only unsafe joint is the one right after the interpolated value. It repeats in every branch, including the final one, which ends the statement with "group by 1" and the semicolon of the Java assignment.

The fix I want is the smallest one: put a leading space on each "group by 1" fragment, so the value is always followed by a separator. I could instead add a trailing " " after p_poduzece in each branch, but that means changing the expression in every branch. Adding the space to the literal that follows keeps the pattern the same everywhere. A bigger rewrite is also possible: a prepared statement with a bound parameter for each branch, or one grouped query in place of the long union. That would change how the connection is used and how the value is passed in, and the failure does not need it. I am keeping the change to whitespace so the output rows and their order stay exactly as they are.

On edge cases, I have to cover every branch, not only the first few. Missing one still leaves a broken statement, and the union then fails as a whole. The last branch is easy to miss because it does not end with a "+". The "union all\t " fragments, with their tab after "union all", are fine as they are. Whitespace before "group by" is harmless to the SQL, so branches that already worked, if any did, keep working. The type of p_poduzece still needs a look. If it is ever a string that needs quoting, that is a separate problem this change does not touch.

No other file changes, but the same gluing of a value onto a following keyword probably occurs in similar report queries. Those need a look with the same fix. The comment about the frame shown while Dk02p04_1 runs, and closed by a queued task, suggests failures here may also leave the UI in an odd state. Once the query is valid, that path should simply close normally.

For a test, I would build the SQL string with a sample company value. It should assert that the value is always followed by whitespace before "group by", and that no branch contains a value glued to a keyword. Ideally it would also run the query against a test database and check that it parses and returns one row per label, in the expected order: totals, active, passive, then each blood group with its Rh split, and finally 'Kg ? Rh ?'.